Several list adapters with editable fields, such as room numbers, floor numbers, meter readings and bill amounts, each carry their own copy of the logic that detaches the previous bind's text watcher before attaching a new one. These copies have drifted. Some store the watcher under a view-id tag key and one uses the plain tag. Recycled rows should behave the same everywhere, with one place to maintain this.

Right now convert in HouseDetailChildAdapter reads etRoomNum's tag under R.id.et_room_num. If that tag holds a TextWatcher it removes it, then builds a new anonymous watcher, adds it, and stores it back under the same key. RoomNumEditChildAdapter, RoomNumAddAdapter and MeterAdapter repeat this with their own keys. BillPayItemAdapter has private removeWatcher/addWatcher helpers that use the untagged getTag/setTag instead. That is fragile because anything else touching the view's plain tag would clash with it. The per-adapter key choice is also not arbitrary: each adapter keys the tag by the field's own view id.

I'll move the remove/add pair into shared static helpers on Utils and call them from every adapter. The helpers must keep one consistent storage slot per EditText. They should tolerate a view that has no previous watcher. Removing has to come before any setText where the adapter relies on that order, as MeterAdapter does, so the bound value isn't reported back as an edit. The watchers' bodies and callback arguments stay as they are. BillPayItemAdapter's private helpers go away. This file probably still needs the Utils import checked. A test should rebind a recycled holder several times and check that one edit fires exactly one callback, for the current item only.